In the single-option picker, the local variable that holds the required minimum option count is named `maxIngredients`, though it holds a minimum and the warning shown is about a minimum. The name misleads readers and maintainers. Rename it to match its meaning, with no change in behaviour.

Right now the handler loops over `_itemParent.ChildOptions`. For each child, it looks up the matching entry in `Parameters.OptionLists` and stores that entry's `NumMinOptions` whenever it is above 0. That is the last positive minimum it finds. If the stored value is greater than 0, it shows the `R.string.NumMinOptions` warning with that count and returns, which blocks OK. The comments already describe minimums. Only the variable name says "max", and that sends anyone reading the code the wrong way.

I am renaming it to `minIngredients` everywhere it appears: the declaration, the assignment in the loop, the `> 0` check, and the string concatenation for the message. I am not changing the logic, including the "last list with a minimum wins" behaviour the comment documents. That is a separate question, and this rename should not touch it. The variable is local, so nothing outside the method needs to change. Existing behaviour checks should pass unchanged, with the same message text and the same early return when any child list has a positive minimum.